The ratings-and-reviews implementation classes are marked with @ContributesBinding to AppScope, but the DI graph cannot build them because they have no injectable constructor. Wiring the ratings-and-reviews module into the app graph therefore fails. These classes need to become constructible by the injector so the feature can be provided through DI.

Right now BdpRatingsAndReviewsModuleFactoryImpl declares a plain primary constructor that takes a BdpRatingsAndReviewModuleTypeFactory. @ContributesBinding only tells the graph that this class is bound to BdpRatingsAndReviewsModuleFactory. It says nothing about how to create the class. Without an @Inject constructor, or a provider method somewhere else, the graph has no factory for it. The domain builder and state builder have the same gap. I'd rather annotate the constructor with javax.inject.Inject than add @Provides methods in a module: the bindings are already declared on the classes, and this keeps the creation logic next to them. I also need to add the import. The domain builder has no parameters, so it needs an explicit empty constructor to carry the annotation.

The injected dependencies, BdpRatingsAndReviewModuleTypeFactory and StringProvider, must be bound in AppScope as well. I should probably check that. In the state builder, the ReviewState argument is being renamed to responseMessage, so the ReviewState declaration has to change to match. A test should confirm that the app graph resolves BdpRatingsAndReviewsModuleFactory to this implementation.